The home screen has no way to sign out. The layout already has a sign-out entry, but tapping it does nothing, so a user who wants to switch accounts or leave the device signed out has no way to do it. Tapping sign-out should ask for confirmation first. Once confirmed, it should end the session, forget the current user, close the open screens and show the sign-in screen again. After signing back in, the user should land on the home screen. If logging out fails, the user should see the error.

MainActivity sets up the tab row and the app entries, but nothing handles tv_sign_out. I want a click on it to open the existing SignOutDialog, and its confirm callback should start the real work. The session is owned by LoginBusiness. It hands off to CustomLoginAdapter, whose logout ends the OpenAccount session and then calls onLogoutSuccess. So in that callback I clear the cached user with ELFstormApplication.getInstance().setUserEntity(null), call LoginBusiness.login to open the default login screen, and call finishActivity() on the application, which probably closes every tracked screen. Launching the sign-in screen myself would skip the adapter's login callback. Going through LoginBusiness.login means onLoginSuccess can start MainActivity again without extra wiring.

I start the login before finishing the stack so that a screen is still on top when everything closes. onLoginFailed does nothing, which probably just leaves the user on the login screen. onLogoutFailed shows the error with displayToast. One catch: the login callback uses MainActivity.this as the context for relaunching, even though that activity has already finished by then, so starting from it still needs a check. A test should pin down the whole flow: confirming the dialog clears the session and the user entity, opens the login screen, and after a successful login starts MainActivity.